The gift card purchase flow passes its analytics object around under the type name GiftCardException. It is not an exception. It is the thing that tracks gift card events, so anyone reading GiftCardPurchaseTracker or the screens that share it is misled about what the field holds and why. The type should be named for what it does, and the related fields, parameters and locals should be named to match. Behavior must not change.

Right now GiftCardPurchaseTracker stores a field called $analytics, but its declared type is GiftCardException, imported from app.giftcards.api. The constructor takes a giftCardException parameter, and create() copies the field into a local gcException before building a fresh tracker with the purchase repository, the analytics object, the navigation handler and the new continuation. It then sets giftCardId from the idArg argument. The field name already says "analytics" but the type says "exception". That mismatch is the whole problem.

I'm renaming the type to GiftCardTracker rather than wrapping it or adding an alias. A thin wrapper would add indirection for no benefit. Keeping both names would leave the misleading one in place. Because the type is shared, every consumer has to move with it: MapContentBuilder's scaffold branch, ComposeScreenLambda, ComposeLambda's AnalyticsClickAction case, and ScreenContentLambda2. In each of those I'll rename the locals and parameters to analytics so the code reads consistently. I need to leave the composableLambda numeric keys and the argument order untouched, because remembered Compose state depends on them. Other users of the old name probably exist in files I haven't gone through yet, so a project-wide search for GiftCardException is needed before I'm done.

This is only a rename, so field order, constructor arity and the create() logic stay identical. The one edge I care about is that create() still takes the id from idArg and not from this.giftCardId. A test should check that create() returns a tracker holding the same analytics, repository and navigation handler instances, with giftCardId equal to the passed number. Beyond that, a clean compile is the main check.